DataPoint's two add methods assign the newly built DataPoint to a local variable and return it on the next line. This is a small static-analysis or readability complaint. The methods should return the new value directly, and their behaviour and results must stay exactly the same.

Two methods build a result and then return it. In add(DataPoint), after the early returns for an empty operand or an empty this, the method constructs a DataPoint. It sums the counts, sums and squareSums, keeps the lower min and the higher max, stores the result in ndp and returns ndp. add(BigDecimal) does the same through a local dp. Neither local serves any purpose: nothing else reads it, and it adds nothing to debugging. I am folding both into direct returns. The constructor arguments and the comparisons stay exactly as written, including the compareTo(...)<1 on the max branch in the DataPoint overload.

This is a refactor only, so no other callers need to change. The other files touched probably get the same kind of cleanup. The existing tests should pass unchanged. If coverage is thin, a test should pin down that combined count, sum, min, max and squareSum match the old results, including the count==0 shortcuts.